The screen that edits an RRC profile no longer matches the profile and gateway-state APIs the rest of the app now uses. It still calls the old name and password-toggle accessors. It uses an old way to ask the profile list to reload. It sets its action-bar title through an unclear call. I want it to keep working against the current APIs. Opening it should show the stored name and the password-remember switch. Saving should write those values back. Saving or cancelling should return to the profile list, which reloads. The title should read "edit credentials".

Right now the edit screen fills `nameEdit` from the profile's `getName()` and sets `passwordSwitch` from `isPasswordEnabled()`. On save it writes back through `setName` and `setPasswordEnabled`, and then calls `appState.setRefreshRequired(true)` before starting `RRCProfilesActivity`. `returnToProfiles()` sets the same flag. The title is set through `G().z(...)`, and it is unclear what that call does. The profile object now exposes the display name and the remember-password setting as `getDisplayName`/`setDisplayName` and `isRememberPassword`/`setRememberPassword`. The gateway manager's relevant flag is `setConnecting`, which `NefitActivity` already reads and clears during its session check. The base activity has also moved to the named action-bar methods such as `setDisplayHomeAsUpEnabled`, so this screen should follow the same style.

My plan is to swap each old call for its current counterpart and leave the flow alone. On save, `setSerialNumber` has to stay the last write, because every earlier write looks the profile up by the old serial number. The switch must still be checked before `checkedListener` is attached, so that the initial state does not run `updatePasswordVisibility("")` and wipe the shown password. Both the save path and `returnToProfiles()` should set `setConnecting(true)`. The comment says this flag is what makes the profile list reload, though whether `RRCProfilesActivity` treats `setConnecting` exactly that way probably still needs a look. For the title I'll call `getSupportActionBar().setTitle(R.string.editCredentialsTitle)` behind the existing null check, and keep the plain `setTitle` call as well.

Any other callers of the old profile accessors or of `setRefreshRequired` elsewhere in the project need the same update. A test should open the screen for a known serial number and check that the name and switch state come from the profile. It should then edit the name, toggle the switch and save. After that, it should confirm the profile found by the new serial number holds the new name, remember flag and password, that the connecting flag is set, and that the title shows the edit-credentials string.